In the learning outcome center screen, the setup of the "other hot certificates" list keeps a layout manager in a local variable that is only used on the next line. The wanted outcome is simpler, tidier setup code. What the list shows and how it behaves must not change.

Right now the activity builds a LinearLayoutManager into a local called inCertManager and passes it straight to rvOtherCert.setLayoutManager. Nothing later in that block reads the variable. The item decoration, adapter and empty view are all set directly on rvOtherCert and otherHotCertAdapter. So the local adds nothing but noise. Its name also suggests some other "in cert" list, which makes the code harder to read. I'll construct the manager inline inside the setLayoutManager call. I'm not adding a field or reusing a shared manager, because a layout manager can't be attached to more than one RecyclerView, so each list needs its own.

Behavior stays the same. It is still a vertical LinearLayoutManager tied to this activity, and the decoration (12, 10), adapter and recycler_empty_view setup are unchanged. Before finishing I still need to check that nothing else in the class refers to inCertManager. Since this is a pure refactor, no new test is needed beyond checking that the screen still lays out the list vertically.